The invite-link listener refers to the Firebase dynamic-link data type and to string helpers by short, unclear names. Examples are the b_2 type, its a() accessor and StringUtils.c. This makes it hard to see what it reads and when it stores an invite code. It should use the proper Firebase type and readable helper names, and keep behaving as it does now.

InviteSuccessListener receives the resolved dynamic-link data and pulls the link from it. When the "invitedby" query parameter is present and is not "false" or "0", it reads the code. It saves and sends the code through the owning DynamicLinkManager only if the stored invite is empty by StringUtils.c. Three names it depends on are opaque: the type com.google.firebase.b.b_2, its a() accessor, and StringUtils.c. Other parts of the codebase are moving StringUtils.c to isEmpty and StringUtils.b to isBlank, so this class should match. I'm switching the listener to com.google.firebase.dynamiclinks.PendingDynamicLinkData with getLink(), and calling StringUtils.isEmpty for the stored-value check. I'm also updating the comment that names the helper.

I'm using isEmpty here, not isBlank. The existing check is c, and c maps to isEmpty. Changing the predicate would change whether a whitespace-only saved value blocks later codes, and this work is about names, not behaviour. The null handling stays as it is: null data gives a null link and nothing happens. A test should cover three cases. A link with invitedby=ABC and an empty saved invite stores and sends ABC. A second link with another code is ignored. A link with invitedby=false does nothing.